The shared input, screen and state fields in GameUtil have names that say something other than what they hold. The pending state is called localeIndex, the current state frameCounter, the screen height bottomMargin, the soft-key strip top soundMode, and pointer and key input sit in fields such as gameOver, isRunning, showHelp, pauseCount and playerLives. Anyone reading GameHost, the game loop or the game code is misled and can easily wire input or state changes wrongly. Please give these fields names that match their purpose, and keep the game's behaviour exactly as it is.

GameHost is the glue between the platform and the game. init moves the pending state into the current one, resets it to -1, resets tick and clears the cache keys. It quits when the state is 13 and picks the match object for state 5, otherwise the screen object. measure reads the render size and works out where the soft-key strip begins. draw clips to the screen and prints the two soft-key labels. The key and pointer callbacks fill in the shared input fields. All of this works. The trouble is that every field it touches in GameUtil is named for something else. localeIndex holds the next state. frameCounter holds the current one. bottomMargin is the full render height. soundMode is the top of the soft-key strip. cursorPos holds the two soft-key string ids. enabled means pointer mode. volumeLevel and pauseCount are the held and freshly pressed keys. selectedItem, levelIndex, retryCount and playerLives are the current and previous pointer coordinates. gameOver, isRunning and showHelp are the press, down and release flags.

I also considered adding comments beside the old names, or wrapping them in accessors. Comments would still leave misleading names at every call site, including the unqualified uses in CrabBallGame, which extends GameUtil. Accessors would change how every caller is written without making the meaning any clearer. So I will rename the fields directly to state, nextState, screenHeight, softKeyTop, softKeys, pointerMode, keyHeld, keyPressed, pointerX, pointerY, lastPointerX, lastPointerY, pointerPressed, pointerDown and pointerReleased. The setter setCursorPos becomes setSoftKeys to match its array. The private iconHeight array becomes baseline. Comments that mention the old names, such as the javadoc on init and the locale comment that sets the state to 3, have to change along with them.

The rename reaches beyond GameHost. GameLoop sets the starting state to 44, updates the current object while the state is 5, and at the end of each frame clears the per-frame input and copies the pointer position into the last-position fields. CrabBallGame reads the state and the strip top in drawBubbles, drawRace and its layout code, and writes the next state in several command cases. Every caller of setCursorPos, CrabBallScreen most likely among them, has to change as well. Since I cannot be sure I have found every user by reading, I will let the compiler flag any old name that is left.

One risk needs a look. Subclasses of GameUtil use these fields without qualification. If CrabBallGame or CrabBallScreen already has a field or local called state, pointerX or something similar, the new inherited name would be silently shadowed and the code would still compile. I need to search both classes for clashes before renaming. I also have to keep the pairs straight. The old selectedItem and levelIndex map to pointerX and pointerY, while retryCount and playerLives map to the last positions. If the x and y values were swapped, touch input would break even though nothing looks wrong.

None of the logic should change. The assignments, the comparisons (13 and 5, y at or below the strip top, the 23 and -7 soft-key codes) and the order of resets in the loop all stay as they are.

A test should check the behaviour the rename must not disturb. After init, nextState is -1 and state holds the old pending value, state 13 sets force_quit, and state 5 selects the game. A pointer down outside the strip sets pointerPressed and pointerDown and fills both current and last coordinates. Moving after release does not update the position. Key-up clears keyHeld only when the key matches. A frame of the loop clears keyPressed, pointerPressed and pointerReleased.